In the splash creative classes, the custom skip controller goes by several names. The protected field in BaseSplashCreative is `skipListener`, constructor parameters are `skipCtr` or `skipController`, and subclass constructors call the main view `closeView` and the custom skip views `clickList`. The names do not say what these values are, so the countdown and close-binding code is hard to follow. Subclasses then pass these values up with misleading labels. The wanted outcome is one descriptive name for each value across the base and subclass creatives, with no change in behaviour.

At present BaseSplashCreative stores the SkipController in a protected field named `skipListener`, although it is a controller. It sets the view status listener on it and feeds it countdown ticks, and the subclasses later feed it ad-show, completion and error callbacks. The constructor takes it as `skipCtr`. BaseVideoSplashCreative repeats this: its constructor takes `skipCtr`, and its countdown and close-binding code reads `skipListener`. The image and full-video subclasses pass the main view as `closeView` and the custom skip list as `clickList`, so a reader can mistake one for the other.

I want a pure rename, with no changes to any logic. The field becomes `skipController`, matching its type, and every constructor parameter along the chain uses the same name. The base constructor's `ev` becomes `splashListener`, which matches the video subclass and its javadoc. `closeView` becomes `mainView` and `clickList` becomes `customSkipViews`, so each image subclass signature uses the same names for these two values as BaseSplashCreative. BaseVideoSplashCreative still calls the list `customViews`. I also update the javadoc `@param` tags and the ordering comment in the base constructor. I considered leaving the field name alone and renaming only parameters, but the field is what subclasses read, so that would leave most of the confusion in place.

The field is protected, so every subclass that reads `skipListener` has to be updated together. That includes the image, image-fit and full-video views, and probably others. I still need to search the whole project, including any code outside this package, for remaining references. Nothing should change at runtime. The order in super(), where the controller and customSkipViews are set before createRootLayout and buildViews, stays the same. A compile across all modules is the main check. The existing countdown and skip-close tests should still pass unchanged.